Tapping "more" on the leaderboard dialog in the system notice screen opens the FAQ page, but the page never shows the FAQ. The web view is given only the relative path from the `faqUrl` string resource, with no server base, so nothing usable loads. The FAQ should load from the app's server. A test should also prove the page actually contains the FAQ content, "常见问题".

Today `AtyNotice.loadNotice` takes `getString(R.string.faqUrl)` and hands it straight to the web view. That resource is probably only a path, so the web view gets a URL with no host and the FAQ never appears. Other requests probably build on `AppConfig.BASE_URL`, so the fix is to prefix that here too. Editing the resource to hold a full address is the other option, but then the FAQ would no longer follow the configured base when the server changes. The resource needs a check for leading and trailing slashes, so the joined URL doesn't end up with a doubled or missing separator.

The existing test in `AtySystemNoticeTest` clicks `flDialogMore` and only sets up `AtyNotice`. It passes even though the page is broken. I'll keep the activity from `setup().get()` and read the URL the web view last loaded through Robolectric's `shadowOf(...).getLastLoadedUrl()`. Then I'll open that URL and assert the body, decoded as UTF-8, contains "常见问题". This ties the test to a reachable server, which is a deliberate trade-off: the point is to prove the link is real, not just well-formed. A malformed or relative URL would make `new URL(url)` throw, which also fails the test as it should. The stream goes in try-with-resources so it is closed even when the assertion fails.